The waiting-for-pickup orders list misbehaves in three ways. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page of orders. After the fragment's view is recreated, the list can come back empty even though orders were already loaded. Appending a page also gives the adapter wrong insertion positions, which can cause wrong animations or inconsistency crashes. Users should see every page exactly once, keep their loaded orders, and get correct appends.

Right now onLoadMore sets isLoadingMore, increments page and calls loadOrders. The onFailure callback of ApiRequest.myOrderList is empty, so a failed request leaves page advanced and isLoadingMore still true. The next pull then asks for the page after the one that failed. I'll roll back in onFailure, but only when isLoadingMore is set: decrement page and clear the flag. A failed refresh or first load never incremented page, so it must not be decremented. Keeping the increment before the request and undoing it on failure is the smallest change, and it keeps the existing comments honest once I update them.

The append path calls notifyItemRangeInserted(orderAdapter.getItemCount(), orderList.size()) after addAll. Both arguments are then the new total, so the adapter is told the rows start past the end and that there are as many new rows as the whole list. The fix is to record orderList.size() before addAll as the start and pass list.size() as the count.

In onCreateView, initRecyclerView runs on every view creation, but the adapter field outlives the view. I suspect initRecyclerView only builds the adapter when it is null and so never attaches it to a recreated RecyclerView. I'll attach orderAdapter to recyclerView whenever it already exists, and I should check that initRecyclerView doesn't also set it. Tests should check three things: page returns to its earlier value after a failed load more, an append of N rows reports start equal to the old size and count N, and the list still shows its orders after the view is recreated.